The server refresh task's flag is named in a way that says the opposite of what it does. Passing true for "forceRefresh" still lets a valid cache be used, while false is what skips the first cache read. The runner posted on success also has a vague name, although it only calls onSuccess. Both names should describe the real behaviour so callers stop passing the wrong value. Behaviour itself must not change.

Right now ServerRefreshTask maps forceRefresh to a ServerListTask mode. True gives mode 0 and false gives mode 2. The comment already admits the problem: mode 0 "still uses a valid cache", and mode 2 is the one that skips the first cache read. So a caller who wants a fresh load and passes forceRefresh = true gets the cached path. I could flip the condition so the name becomes true, but that silently changes the meaning of every existing call site. Renaming the field and constructor parameter to useCache keeps the values callers pass today and makes them read correctly. I'll also rename the local i to mode and tidy the comment. On success the task posts CallbackRunner, which only calls onSuccess, next to FailureRunner for the failure path. Renaming it SuccessRunner makes the pair symmetric.

Every reference to CallbackRunner elsewhere has to move to the new name. Each caller of the constructor still needs a look to confirm its argument matches the useCache meaning rather than what the old name suggested. A test should pin down three things. True must build ServerListTask with mode 0 and false with mode 2. A true result within the 40000 ms wait must post SuccessRunner. A false result or a timeout must still post FailureRunner.